When I drive the form from the console, a child page can close and I am silently dropped back to its parent. I can't tell which form closed or what it returned. The show output also omits which panels are visible. I want both reported so console sessions reveal the full page state.

Right now the command loop runs the command, prints any RuntimeException, and then either shows root.current() or does the usual handling. If the command closes a child form, the loop just continues on whichever page is now current. The form id and the return data vanish. My fix is to compare the page the command ran on with root.current() after the command. If they differ, and that page has no child and is not root, then it closed rather than opening a new child. In that case I print its form id, from getFormShowParameter, and getReturnData. The no-child check is what keeps "opened a child" from being reported as "closed".

In show, visible fields are already listed, but panels are not. I'll add one "panel" line for each entry in getPanels() that passes isVisible. This probably helps the card/list view switching that the new list-view tests exercise. I still need to check that getPanels exists on the page type and that getReturnData returns a value when no data was set.